Two problems in the recharge screen need fixing. When the launcher activity is recreated, for example after a configuration change, the recharge page ends up with a duplicate offline-payment section in its container. Only one copy should exist, as on a fresh start.

Separately, a channel configured with an empty minimum and a maximum of "0" is treated as capped at 0. It shows a "1-0" hint and rejects every custom amount. Such a channel should behave as having no limits, so that an amount like 50 goes through.

In onCreate-time setup, PayFragment builds a new lineDownFragment and adds it to fl_line_down_pay under the tag "mLineDownRechargeNewFragment". From API 17 it uses the child fragment manager, and below that the activity's manager. After recreation, that manager has probably already restored the previous offline fragment into the same container, so add stacks a second instance on top of it. Switching to replace drops whatever the manager restored and keeps only the fresh instance that the field points at. I could instead look the old fragment up by tag and reuse it. But lineDownFragment is always created new here and the rest of the class holds that reference, so replace is the smaller and more consistent fix. The commitAllowingStateLoss caveat still applies and its comment should say replace.

This only helps if the restored PayFragment itself is reused, not duplicated. The activity therefore needs to pick up the restored instance from fl_pay before selecting a tab. A test should recreate the controller, check that the restored pay fragment is hidden, show it again from its tab, and assert that the activity's manager holds exactly one fragment.

For the limits, an empty amountMin currently always takes the "1-" + amountMax branch, even when amountMax is zero. That yields a hint of 1-0 and a second tag of "0". Adding the condition that NumberUtil.toDouble(amountMax) is not 0.0 lets that case fall through to the remaining branches, which probably already treat zero as open. I should confirm that path. A test should pick the second Alipay way and expect a commit of "50" to produce a URI ending in channel=ali_qr&amount=50.